The wallet code still imports shared helpers (ActUtil, Constantparams, PromptUtil, StringUtils) from the old com.ih.cbswallet.util package. Those helpers now live in shared modules, so files need to reference them there and keep compiling against a single copy of each.

This file imports ActUtil, Constantparams and PromptUtil from com.ih.cbswallet.util, and StringUtils from the same package. Sibling files are being moved to com.ih.mallstore.util for the first three and to com.ih.cbswallet.gis.android for StringUtils. Some also move LogUtil and SignatureUtil to com.ih.impl.util. Probably the old cbswallet.util copies are being dropped in favour of the shared ones. If so, any file still pointing at the old path stops compiling. This file only needs its imports repointed. DrawableCache, JsonUtil and SharedPreferencesUtil stay in cbswallet.util, so I leave them alone.

The real risk is signature drift. I still need to check that the mallstore ActUtil, Constantparams and PromptUtil, and the gis.android StringUtils, expose the same static members and constants this file calls. Otherwise it compiles but misbehaves, or fails on missing symbols. A full build is the main check. Beyond that, a quick run of the screen that uses these prompts and constants should confirm nothing changed in behaviour.